The property-gain tax calculators take their rounding from the canton. Each rounds rappen and franc amounts by passing input.getCanton(), so rounding cannot be set apart from the canton. They also decide whether to go on with a check for outright success. Rounding should come from the tax parameters themselves. Each step should continue whenever the result says the calculation can still go on, even if it is not a clean success. The variants should behave the same way.

In HoldingYearsGainTax, calculateSimpleGain loads the gain schedule with calculateNatural(input). It doubles the self-owned years into an effective holding key and takes the surcharge from the primary table's UNDER side. The exemption is rounded with input.getCanton(), and the method returns result.isSuccess(). The method that reads the self-owned years also returns isSuccess(). The schedule helper has a misleading name, and rounding is tied to the canton. A result that holds only non-fatal messages probably reports isSuccess() as false, which would stop the later steps for no good reason.

I will fetch the schedule with getSchedule(input), round with input.getRounding(), and return result.canContinue() in both methods. I am not adding a separate rounding lookup inside this class, because the parameters should carry the rounding setting. The same change goes into RatioReliefGainTax, HighValueGainTax, AnnualRateGainTax and the PropertyGainTax base, including AnnualRateGainTax's early return, so that every step follows one rule. A test should check that the exemption amount stays the same under the default rounding. It should also check that the calculation goes on when the result holds warnings but can still continue.